When the sign-up screen opens with arguments, it shows the "Email address already exists" error on the email field even when no email failure happened. This is because the arguments simply lack the failure indicator. The error should appear only when the caller reports that the email already exists, so new users aren't wrongly told their address is taken.

In SignUpFragment, when extras are present, the code reads key_email_failed with getBoolean. That returns false when the key is missing. It then sets the "already exists" error on signUpEmail when emailFailed is false. So any caller that passes a password or names but no failure flag gets the error, and a caller that correctly sets the flag to true gets no error at all. The existing comment describes this inverted behavior as if it were intended. The root cause is simply the negation in the condition.

I'm flipping the check so the error shows only when key_email_failed is true, and rewriting the comment to match. I'm not changing the default value, because false is the right default here. The password, first name and last name handling stays as is. I should probably check callers that pass key_email_failed to make sure they set it to true on failure. A test should cover three cases: arguments without the flag show no error, the flag set to true shows the error with resource 2631's text, and the flag set to false shows no error.